The goods code is hard to read because many names say the opposite of what the code does. The goods-manager call named like a room check actually adds items to the bag, the one named "add" takes them away, a "slot" query really counts how many of an item the hero holds, "weight" is the shop price, the list's "skip" moves the cursor back, and the crafting action is called a purchase. The world class and its hero field have vague names too. I want every name in the goods screens, the goods classes and the goods tests to say what it does, with no change in behaviour.

The goods screen reads well at the top level, but many of the calls it makes are misnamed. When the player crafts, GoodsScreen calls recipes.purchase(). Inside, GoodsCatalog checks currentStat() against the money, then calls GoodsManager.canPlace on currentNameIndex() to put the product in the bag, and consumeRequired spends the materials through GoodsManager.addItem. canPlace adds through bag.addItems and addItem takes away through bag.removeChecked, so each name says the opposite. The material check goes through GoodsManager.canUseSlot, which the screen also uses to print "have/need", so it is probably a count of the item in the bag. The shop column prints GoodsLookup.getWeight as a price. The cursor calls skip(1) for up and advance(1) for down, and the list is drawn from getBack() with the highlight at getFront(). The cause is plain naming, and the fix is to name each thing for what it does.

I will go through the names one at a time, not in groups. GoodsCatalog's accessors take names for their fields: field 1 is the product, field 2 the price, field 5 the material count, and each material's id and amount follow from field 6 on. purchase becomes craft. In GoodsManager, canPlace becomes addItem, the old addItem becomes removeItem, and canUseSlot becomes countOf. getSlotKind becomes getSlotItem and takeNext becomes takeStack. On the cursor, skip, getBack and getFront become moveBack, getFirstVisible and getCursorRow. GoodsData.table becomes stock, its getCurrentCount becomes getCurrentItemId (it feeds a name lookup and addItems as an item id), and setLimitFactor becomes setPageSize. getWeight becomes getShopPrice. The world class GameCanvas2 becomes GameWorld and its heroSprites field becomes hero.

The order of these renames matters, because two of them reuse a name that already exists. GoodsManager already has a countOf(field), which reads bag.getExtra for the current entry. I must rename it to getCurrentExtra before canUseSlot takes the name countOf. If I do them in the other order, the two methods collide, or worse, callers of the old one quietly pick up the new one, since both take an int. addItem is the same case: the old addItem has to become removeItem before canPlace can take the name. For both, I need to look through the project for callers of the old meanings, because a caller I miss still compiles and does the wrong thing.

Nothing here should change behaviour. The return codes stay as they are. craft still returns 1 when short of money, 2 when short of materials and 3 when the bag is full. buyItem's 0, 1 and 2 still choose the same messages. The screen's drawing and key handling keep their logic and only call the new names. GoodsCatalog keeps its table layout.

Outside this file, every other caller of GameCanvas2, of the hero field and of the renamed goods methods must be updated; the compiler will find those. The harder part is GoodsTest. It reaches fields and methods by string through Emu, for example "GameCanvas2.mode", "GameCanvas2.message", "getSlotKind", "canPlace", openMessage and GoodsData.table. The compiler cannot check strings, so each one must be fixed by hand: GameWorld.mode, openGoodsScreen, GoodsData.stock, getSlotItem, addItem, and the script-runner field and the cutscene query. I also need to fix the test's comment about how a pick-up fills the bag.

The existing goods tests are the safety net, and they should pass unchanged apart from the names. The shop test should still buy an item, refuse when money is short, and sell. The craft test should still add the product, spend the materials and take the price. The quick-slot test should still find the item in slot 0 through getSlotItem. The most important check is that the materials are removed and not added again, because that is the place where swapping addItem and removeItem could go wrong without any error.